TokenValidateParam, along with the other AutoParcelGson token and easy-id result models, cannot be written to and read back from a Parcel, because the class exposes no CREATOR. Android needs that field to rebuild the object. Passing these models through intents or bundles should work.

Right now AutoParcelGson_TokenValidateParam builds an anonymous Creator inside a static initializer and never keeps it. The object is built and thrown away, so the class has no CREATOR field. Parcel.readParcelable looks up a public static CREATOR by reflection, so reading one of these models back probably fails at runtime. The fix is to assign that same anonymous Creator to a public static final CREATOR field, so the class is discoverable. Because the static block did nothing else, there is no need to keep it. createFromParcel and newArray stay as they are.

The same pattern sits in AutoParcelGson_TokenParam, AutoParcelGson_TokenResult and AutoParcelGson_GetEncryptedEasyIdResult, so I fix all of them together. GetEncryptedEasyIdResult also sets its class loader in its static block, so there I assign CREATOR inside the block and leave the rest. A Robolectric test should write each model with writeParcelable, read it back with readParcelable, and assert that the result equals the original.